The idea picker has a slot for a notice about the app's runtime folder and a dialog behind it, but neither does anything useful. The count it reads is always 0, so the picker never shows the notice. Even if it did, the notice is a bare number and the dialog is an empty alert with only an OK button. The picker should show how many processes are running for the runtime folder and keep that number current while it is open. Tapping the notice should open a full-size screen listing those processes. From there the user can stop or remove them and see the list update, then go back to the picker.

Right now `rememberPendingDirectoryCount` returns a constant 0. The header comment notes that with 0 the picker shows neither the notice nor the dialog. `PendingDirectoryNotice` renders only the number. `RuntimeDirectoryDialog` is an `AlertDialog` whose only content is an OK button that dismisses it. The missing part is a real source for the count and a real screen behind the notice.

`RuntimeSetupCoroutine` already polls the `runtime` folder under `filesDir` every 5 s and writes the result into a `MutableIntState`. It loops until its coroutine is cancelled. So I keep a remembered `mutableIntStateOf(0)` and start the coroutine from a `LaunchedEffect` keyed on the context. Compose then cancels the loop when the picker leaves composition, and a new context restarts it. This is better than a separate timer or a one-shot read, because the state updates recomposition on its own. The counting step inside that coroutine also changes alongside this, and its result still needs checking. The notice text gets a short label instead of a bare number.

For the dialog, an `AlertDialog` is sized and laid out as an alert, which suits a confirmation but not a process list. I switch to a plain `Dialog` with `usePlatformDefaultWidth = false` so `AgentScreen` can fill the space over the picker, and I pass it `onDismiss` for its back button. The list lives in remembered state: processes, their commands, and a `changes` counter. A `LaunchedEffect` keyed on `changes.intValue` runs `ProcessListRefresher` on open and again whenever a stop or removal bumps the counter. That gives a rescan after each action without polling. I still need to check how both the refresher and the count behave when the runtime folder does not exist yet, and that refresher failures don't leave stale entries.

A test should pin down three things. The notice reflects the polled count after an update. Incrementing `changes` triggers a fresh scan that replaces the list. Dismissing through the back action closes the dialog and leaves the picker intact.